The prayer tasks use names that say the wrong thing. In KcPrayerTask, `activatePrayers` returns a flag named `itemsDeactivated`, yet it marks that some requested prayer is not enabled. FlickPrayersTask uses vague names such as `toReturn`, `state` and `config_selected`. I want names that say what each value means and that match across both tasks, so readers stop misreading the caller's sleep condition.

In KcPrayerTask, `activatePrayers(prayers, activate)` goes through the prayers. When a prayer is not enabled and `activate` is false, it sets `itemsDeactivated` to true and moves to the next prayer. The caller builds a list from PROTECT_FROM_MAGIC plus the configured range prayers, passes false, and sleeps when the flag comes back true. The flag has nothing to do with items. It reports that at least one prayer in the list is currently disabled, so `anyDisabled` is the honest name. FlickPrayersTask's `clickPrayers` has the same shape, with `toReturn` and `state`. I'll rename those to `anyDisabled` and `activate`, and `config_selected` to `rangePrayers`, so both tasks read the same way.

This is a rename only. Every condition, the branches and the return values stay as they are, including the redundant inner `isEnabled` check and the constant-based assignments in FlickPrayersTask. I'm not fixing logic here, because mixing the two would blur the review. Other callers of these private methods have nothing to update. No new test is needed. Existing behaviour checks should pass unchanged, and a compile plus the current prayer-task tests should be enough.